The menstruation/ovulation calendar sometimes gets its day counts wrong. Across a daylight-saving change, the gap between two dates can come out one day short. The selected start day may also fail to match itself. Cycle and ovulation days then land on the wrong dates, so the counts must stay whole-day correct whatever the clock does.

The day-difference helper takes two getTime() values, subtracts them and divides by a day's milliseconds using long division. A span that contains a 23-hour day, from a spring clock change, becomes a fraction under the true count, and truncation drops the part day, so the result is one too low. I would rather not truncate and then patch, or normalise both dates to midnight in every caller. Dividing by a double and rounding fixes both the 23- and 25-hour cases in one place, because the error is only an hour either way. The separate cause is that the selected-date parse builds calMenstr from a new GregorianCalendar. That picks up the current time of day, while calCompare probably has its own time of day. Comparisons of "the same day" then differ by milliseconds. Cloning calCompare before setting month, year and day makes the time-of-day part identical.

A test should fix the time zone to one with DST and check a span across the clock change. It should also check that picking today's date marks the start day correctly.